The string helper class is named StringUtil2, which is an odd, unclear name. Its own logging tag already reads "StringUtil", so the class name and its tag disagree. Callers such as the security helper refer to it by the awkward name whenever they convert between hex strings and bytes. The class should simply be called StringUtil, and every caller should refer to it by that name. This keeps the codebase readable and consistent. Key generation, salt generation, encryption and decryption must behave exactly as they do now.

SecurityUtil depends on the string helper for all of its hex conversions. It calls bytesToHex when it returns a generated key and a generated salt. It calls hexToBytes to build the IvParameterSpec and SecretKeySpec in both encrypt and decrypt, and bytesToHex to turn the ciphertext into hex. Decrypt also calls hexToBytes on the encrypted input before doFinal. Every one of these calls goes through StringUtil2, a name that is unclear and does not match the class's own TAG constant of "StringUtil".

The cleanest fix is to rename the helper class to StringUtil and move its file to match, then update the references. I'm not introducing an alias class or a deprecated StringUtil2 wrapper that forwards calls. Keeping both names would prolong the inconsistency, and these are internal utilities, so a rename is simpler. Inside the helper only the class declaration changes. TAG and REPLACEMENT_CHAR keep their values, so log output stays the same.

In SecurityUtil the edit is purely mechanical: every StringUtil2 becomes StringUtil, and the method names and arguments stay as they are. The cipher setup does not change. That covers AES_CTR_TRANSFORMATION, SECURITY_PROVIDER, AES_ALGORITHM, the ENCODING used for getBytes and new String, and the keygen.init(128, random) call. The comment in encrypt about matching encodings still holds. The file's imports probably need a look: if StringUtil lives in a different package, it needs an explicit import. Beyond this file, other callers of StringUtil2 probably exist and all need the same update, or the build will break. I also need to check that no other class named StringUtil is already imported anywhere, since that would clash.

For tests, nothing about behaviour should move. A round-trip test should encrypt a string with a generated key and IV, then decrypt it and get the original back. Non-ASCII input is worth including because of the UTF-8 comment. I would also pin down that the generated key and salt come back as hex strings whose length is twice the byte count. A hexToBytes/bytesToHex round trip on the renamed class, including uppercase and lowercase input, would confirm that the helpers themselves were carried over intact.